Several place-order tests are brittle, and when they fail they explain little. When an expected text never shows up, the failure message is a raw dump of the screen's texts. It does not say which activity opened or what toast appeared last. Some tests wait for a text that can appear before the screen has finished loading, or tap a label that is not the view that reacts to taps. The car-rental flow also stops at the success screen and never checks that "查看订单" leads to the customer's order list with the new order. The tests should fail for real reasons, say what went wrong, and cover that last step.

Each flow in PlaceOrderTest moves between screens with the `next` helper. `next` takes the next started activity, waits until its decor view texts contain the expected string, and then asserts on that. The assert message is only the collected texts. When a step opens the wrong screen, or the server side refuses and shows a toast, I cannot tell which. I'll put the activity itself and `ShadowToast.getTextOfLatestToast()` in front of the texts in that message. The check itself stays the same. Only what a failure reports gets better.

Some wait strings are badly chosen. The restaurant submit screen is awaited by "示例餐厅". That is the store name, and it can probably be on screen before the order form has filled in. I'll wait on "订桌费到店后可抵扣餐费" instead, a notice that belongs to the booking form. The house flow is similar: it waits for "海景101", a room row. That makes `next` depend on the room list's timing, and then the test reaches into row 1 without checking that the list is complete. I'll wait on the screen's heading "整套民宿·独栋". Then I'll wait separately on the room RecyclerView until its adapter reports exactly two items, and check that row 0 holds "海景101" before tapping anything. I'll keep a local reference to the list so row 1's select icon comes from the same view. Waiting on an exact count of 2, and not "at least one", pins the fixture's expected rooms.

The shopping flow taps the SKU text "500ml 白色" in the spec dialog. The clickable element in the flow layout is the enclosing TagView, not the inner text. Depending on how tap dispatches, a tap on the label may not select the spec. I'll find the text view and walk up its parents until I reach a TagView, then tap that. This loop assumes the label really sits inside a TagView. If it didn't, the walk would run up to the root and then fail on a cast. That failure is acceptable in a test, but it's worth knowing about. TagView needs importing from the flowlayout widget package.

For the car-rental flow I want to go past the success screen. Today `confirmAndPay` returns void after asserting it landed on OrderProxySuccessAct. I'll make it return that success activity. Other callers can simply ignore the return value, so nothing else has to change. After that, the car test reads the placed "zc" order once and keeps it. It asserts the total of 250.00 as before, taps "查看订单", and waits for the next screen to show the order's `orderKey`. Showing the key is stronger than merely opening a list, because it proves the new order made it into the list. It then asserts the screen is OrderProxyCustomerAct, which also needs an import.

Other tests in the project are being tightened in the same spirit, for example by waiting on list contents rather than on single view ids. I'm keeping this file's changes to its own helpers and assertions.

After the change, the tests should show four things. The restaurant and house flows pass only once their real forms are loaded. The house room list has exactly two entries, with 海景101 first, and the "请选择房间" toast still appears before one is chosen. Picking a spec in the shopping dialog actually adds one cart line with num 1. The car flow ends on the customer order screen with the new order's key visible.